The child benefit screen's binding classes are not built on the androidx data-binding library. The base binding extends a different ViewDataBinding with its own constructor argument order, and there is no supported way to inflate fragment_child_benefit into this binding. The fragment still refers to a binding type and button fields that this binding does not provide, so the screen cannot be inflated or wired up. The screen should inflate through the app's normal data-binding path and expose its cards, buttons and shuttered views so the fragment can drive them from state.

TalviTecBindingBase extends a ViewDataBinding from a package called binding and calls super(0, _root, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. Once I switch the import to androidx.databinding, the super call needs that order, still with 0 local fields because nothing observable is bound. The subclass TalviTecBinding has to follow the same API. mapBindings takes the component first. onFieldChange and executeBindings become protected, matching the androidx declarations. The class also needs a setVariable that returns false, since there are no variables.

There is no entry point for inflation yet. The fragment is going to refer to the base type under an alias, so I am putting a static inflate(LayoutInflater, ViewGroup, boolean) on TalviTecBindingBase. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_child_benefit and a null component. I could have the fragment inflate the view and construct TalviTecBinding directly. Going through inflateInternal instead keeps the standard DataBindingUtil flow, and it means the binding is resolved and tag-checked in one place. To support that, DataBinderMapperImpl must map R.layout.fragment_child_benefit to a new TalviTecBinding(views[0]) when the tag is "layout/fragment_child_benefit_0". Any other tag throws IllegalArgumentException. The mapper's reverse tag-to-layout lookup also needs the matching entry.

The edge case I care about is that tag. The layout XML's root probably needs a look to confirm it carries exactly that tag, or inflation will fail at runtime. In the fragment, the binding now uses autoCleared, and the field names change to paymentHistoryButton, viewProofButton, changeBankAccountButton and so on, to match the base class. A test should inflate the screen through the new entry point and check three things: it returns a TalviTecBinding, the id-mapped views are non-null, and a mismatched tag is rejected.